The timer's state view model keeps its saved base in a handle typed as an opaque class `k`, which is read and written through the unclear methods `e` and `i`. That makes it hard to follow and fragile. It should use the standard saved-state handle API so the timer base is clearly saved and restored.

StateViewModel holds a `handle` of type `k`. getLong reads through `handle.e(name)` and falls back to the default when the result is null. putLong writes through `handle.i(name, value)` inside a try/catch that swallows any failure, so the old value stays. Nobody reading this can tell what `k`, `e` or `i` mean. I want the field and constructor to take a SavedStateHandle, with get and set in place of the two unclear calls. The null-default branch and the ignored-exception write keep their behaviour.

Whatever constructs StateViewModel now has to pass a SavedStateHandle. That is probably a factory or provider elsewhere, and it needs a look, along with the SavedStateHandle import. A test should store a long, read it back, read a missing key and get the default, and check that a write never throws.